The "Pausa stops the sun" checks in the activity tests read the sun's rotation once, wait 300 ms, and compare it with a second reading. A sun that moves and happens to land on the same angle again would still pass. I want the check to fail if the rotation changes at any point during that window.

At the moment the test takes `sun.getRotate` through `fx`, calls `pause(300)`, reads the value again and asserts the two are equal. That only compares two points in time. Any rotation in between is invisible to it, and so is a rotation that comes back to the starting angle. Observing `sun.rotateProperty()` for the whole 300 ms and recording every change is stronger. The assertion then says the list of recorded changes is empty, so `List.of()` is the expected value. This assumes a harness helper, `steps(property, millis)`, that returns the changes it saw. I still need to check how it registers its listener, probably on the FX thread.

The same sample-and-compare pattern appears in the other Pausa tests, Soplo_1kid and Soplo_2kid, so I'll change them the same way. In Soplo_1kid the `pause` import is no longer used and can be dropped. In this file `pause` stays, because `pause(100)` after pressing Pausa still lets the stop take effect before recording begins.